Calls that read string, drawable and theme values through the lazy resource maps are full of explicit casts such as (StringResource) and ((Colors) composer.consume(...)). The getters already return the right types, so the casts are noise. Remove these redundant casts so the composables are easier to read, without changing what they render.

In ResourceTextContent the warning text comes from s0.e, which is passed StringResourceMap.smartSendWarning.getValue() wrapped in a (StringResource) cast. The same pattern repeats in the support title, the referral banner, the switch section, SmartSendContent and ConfirmationContent. The drawable lookup is cast to DrawableResource the same way. Typography and color reads are cast after composer.consume. If these lazy values and the composition locals are typed, the casts add nothing and hide the real call. I drop the cast and leave the argument list of ic.c and its 262142 mask exactly as they are.

The fix is only valid if StringResourceMap.smartSendWarning really yields a StringResource and consume returns the local's declared type. I still need to check that those declarations are generic and not raw. Otherwise the code stops compiling or picks a different overload of s0.e. Nothing should change at runtime, so a rendering or snapshot test of the warning banner should show the same text and styling as before.